In the detail screen, the field that caps how many comments are displayed is named as if it counted image slots. That name misleads anyone reading or changing the comment loop. The field should be named for what it actually bounds, the comment slots, so that it stays tied to commentViewIds.

The field imageSlotCount is set to 3. Its doc comment already says it bounds the comment loop and must not exceed commentViewIds.length (3), or findViewById would be given an index past the array. The only use of it I'm concerned with is the loop that fills at most three comment views. So the name says "image" while the value and its one use are about comment slots. Someone adjusting image handling could easily change it and break the comment layout, or not notice its link to commentViewIds.

The fix is a plain rename to commentSlotCount, updating the loop condition to match, with the value kept at 3. I'm not deriving the bound from commentViewIds.length here. That would remove the coupling, but it is a behavioural change beyond a naming fix, and the comment already records the constraint. Behaviour stays identical. I still need to search the file for any other reference to the old name so it compiles, but no test change should be needed.